On the add-task screen, tapping submit with a valid remark disables the submit button and asks for location permission. If the user denies that permission, the button stays disabled and the user cannot try again. A denied permission should re-enable submit.

The submit click handler checks that basePunch is non-null and that isRemarkValid() passes. It then disables submitButton and calls requestLocationPermission(). The comment says only three things turn the button back on: onLocationFound, a declined settings dialog (code 3), and onError(String). The permission handler passed in requestLocationPermission only overrides onGranted, which moves on to requestLocationSettings(). The denied path falls through to the base handler's default behaviour and never touches the button, so after a denial the screen stays stuck.

I'll override onDenied(Context, ArrayList<String>) in the same anonymous handler. It calls super first so whatever the base class does on denial, probably a message to the user, still happens, and then it re-enables submitButton. I'll also update the comment so it lists denial as one of the re-enable paths.

One thing still needs a look: whether the permission library can report denial through some other callback, such as a "blocked" or "don't ask again" variant, that skips onDenied. A test should pin down that denying the permission leaves submit enabled and that granting it still leads to the settings request.